The helper that the date checks use to get "today" is called `parseLong`, and the name says nothing about what it returns. Readers of the subsidy-date check and the other form validators can't tell what the comparison is against. It should be named for what it returns. Behaviour must stay the same.

In the subsidy date check, the trimmed year text is parsed with `CommonUtils.parseDate`. The result is compared strictly greater-than against `StringHelper.parseLong("yyyy-MM-dd")`. If the check holds, the field is cleared and the "补贴日期不能大于当前日期!" toast appears. `parseLong` actually formats the current date with the given pattern and parses it back. So it returns today's date in milliseconds at day precision, not a number parsed from its argument. The name is misleading, and so is the parameter name `s`.

I'm renaming it to `currentDateMillis(String pattern)` and leaving the body unchanged. Every caller has to switch over: this check, the other date validators and the javadoc in `TeaSaleDateValidator`. The expiry check compares with less-than, and that stays as it is. A test should pin that today's date is accepted, a later date is cleared, and an empty field is left alone.